Across the actor-system-info chain, the shared promise fields and every step's apply are typed as Future. The whole chain, including the step that takes the throughput response, should use Function instead. Every step and shared field should agree on one type so the chain type-checks end to end.

This step receives the throughput response and keeps the actor-stats-bars response from the step before it. It reaches the earlier ones through its $outer chain, and its apply is declared to return Future. The promise fields on the first actorSystemInfo step are moving from Future to Function. Each step probably returns the result of a flatMap or map on one of those fields. So a step that still declares Future would disagree with what it actually returns. I'm changing every step together, this one included, rather than casting at the boundaries. Casts would hide the mismatch and leave the chain's types inconsistent. Once nothing here refers to Future, its import becomes unused, so the import switches to Function.

The body and step order stay as they are. The comment notes that remote status is read before percentiles even though percentiles comes first among the fields, so the order of the steps decides which failure surfaces first. A test should check that the chain still produces the finished result. It should also check that when several futures fail, the failure that surfaces follows the step order, not the field order.